The theater fragment's network calls, and similar code in the history, VIP and enjoy screens, cast the result of RetrofitHttpManager.post(...).params(...) to PostRequest even though the call already yields that type. The same pattern shows up as redundant casts on GsonUtils.fromJson and findViewById results elsewhere. These casts clutter the code and raise redundant-cast warnings from the IDE and lint. The request code should read cleanly without them, and each request should behave exactly as it does today.

In this fragment, five request builders are written the same way. They target history_skits, choice_skits, continue_skit, video_types and show_banners. Each one calls RetrofitHttpManager.post with a URL, chains .params("business_data", param), wraps the result in an explicit (PostRequest) cast and assigns it to a PostRequest local before calling execute with a SimpleCallBack<String>. The cast is redundant. Since the chain's result can be assigned to PostRequest without it, the builder probably already returns that type, maybe through a self-typed generic. So I can drop the cast and leave the declared type as PostRequest. The URL, the parameter key and the callback stay identical, so runtime behaviour is unchanged.

I keep the local variable rather than folding everything into one fluent chain as in QsdjEnjoyFragment. The locals are used right after with execute, and keeping them keeps this change small. The same cleanup applies in QsdjHistoryActivity and QsdjVipActivity. Those files also get the cast on GsonUtils.fromJson removed, because the target type is inferred there too, and QsdjPopSelectPageView drops the casts on findViewById. In QsdjEnjoyFragment the cast was the only use of PostRequest, so its import goes away too. In this fragment PostRequest still names the locals, so its import has to stay.

No new behaviour needs testing. What matters is that the project still compiles and that each endpoint is still called with its business_data parameter. A build, plus a quick manual load of the theater screen to see banners, types and skit lists arrive, confirms nothing moved.